The rate-app prompt no longer lines up with the rest of the app. The shared preferences wrapper it takes in its constructor is being retired in favour of the app's newer preferences store. The analytics helper it calls for the "rate now", "rate later" and "rate never" clicks is going away too. Other views and helpers are moving together, so this view needs to accept the same preferences object they use. It should still report those three clicks through the supported stats call when verbosity "08" is enabled. Behaviour the user sees should not change.

RateAppView keeps a SharedPrefsCache in a field that its constructor sets. For each of its three buttons it checks whether the reporting verbosities string contains "08". If it does, it logs a click event through Analytics.logEvent(context, settings, message). The rate-later and rate-never branches then write a timestamp or a flag on a background thread through settings.edit(). AdContainer, AppHelper and the Analytics statics are all moving to the new PrefsStore type. That leaves this view's constructor and field on a type that callers no longer pass. The logEvent overload it uses is being replaced by sendStats, which takes context, prefs and text.

The fix is a direct swap. The field and constructor parameter become PrefsStore, and the three logging calls become Analytics.sendStats with the same messages. I considered keeping a small adapter back to the old type, but the other classes are switching outright, so a shim would only leave two preference types alive. The edit() calls and putLong/putBoolean/commit need to keep working on PrefsStore. AppHelper already uses PrefsStore.PrefsEditor in the same way, so probably nothing more is needed here, though it is worth a quick compile check.

Whatever constructs RateAppView still needs a look, to confirm it now passes the PrefsStore instance. A test should check that with "08" enabled each button sends its existing message through sendStats, and that without "08" nothing is sent. It should also check that rate later still stores lastTimeBugged and rate never still sets leaveAlone2.